When someone agrees to the privacy terms and reaches the main screen, then leaves the app and opens it again from the launcher while the process is still alive, the splash screen should take them to the main screen again, as on a first launch. Today this second launch in the same process is not exercised by the startup tests, and I suspect it can stall on the splash screen. A stuck splash on relaunch is a frequent, highly visible failure, so it needs fixing and guarding with a test.

The startup tests cover the first launch: the splash shows the privacy dialog, the info dialog stays hidden, and privacy is not yet agreed. Nothing checks a relaunch after the first splash is destroyed while the process lives on. That path is where process-wide state lingers: the agreed-privacy flag in TokenUtils, SDK initialisation such as UMConfigure, and probably whatever the splash uses to decide whether its start sequence has run. If that decision depends on something that outlives the activity, a one-shot guard or a callback tied to the old instance, the new SplashActivity would never navigate. I still need to read the splash code to confirm which it is and fix it there, so that each splash instance runs its own start sequence while one-time setup is not repeated.

The test should copy the real sequence closely. It launches the splash through TestSupport.launchSplash, taps the positive button on the privacy dialog, and waits until an activity has been started, consuming that intent with getNextStartedActivity so it cannot be mistaken for the second one. It then destroys the first splash through the instrumentation, builds and sets up a fresh SplashActivity with Robolectric, waits with peekNextStartedActivity so the intent stays queued, and asserts that the started component is MainActivity.

The main edge case is that on the second launch privacy is already agreed, so no dialog should appear and the splash should move on without user input. Waiting with TestSupport.waitFor, rather than checking at once, leaves room for any delay the splash adds before navigating.